LoadingDialog configures itself and shows itself through a shared `instance` reference rather than through the dialog actually being built or shown. When that reference points at a different dialog, or at nothing yet, the cancel handling and keyboard mode end up on the wrong object, or the call crashes. Each dialog should configure itself.

In the constructor-time setup, LoadingDialog already calls getWindow(), setCancelable and setCanceledOnTouchOutside on this, but it attaches the cancel listener through instance.setOnCancelListener. show() checks that activity is non-null and not finishing, calls super.show(), then sets the soft input mode on instance.getWindow(). Probably `instance` is a static singleton-style field. If it is assigned after this setup runs, or still holds an older dialog tied to a previous activity, the listener and the SOFT_INPUT_STATE_ALWAYS_VISIBLE mode land on the wrong dialog, or a null dereference follows.

I'll call setOnCancelListener and getWindow() directly on the current object so both apply to the dialog being built and shown. I'm not patching around it with null checks on instance, because that would hide the mixup rather than fix it. I still need to check how instance is assigned and used elsewhere, since its assignment is not shown here. A test should create two dialogs in sequence and confirm that each one's cancel listener and window input mode apply to itself.